The timeline feed item binding reads the post through accessor names that the feed model no longer exposes: comment and like counts, photo, category, id, names and a media check. The binding needs to read the model's current fields so feed cards build and show the right data again.

Today the binding pulls everything from feedPost through getCommentCount, getPhotoUrl, getCategory, getPostId, getLikeCount, getName, getFullName and hasMedia. The other timeline bindings read the same model through getNoOfComments, getPhoto, getNoOfLikes, getUserName and, with this move, getBusinessCategory. So this file is probably the one still pointing at an older shape. I map each read to the matching current accessor and leave getLiked as it is. Only a single user name exists, so name and fullName both take getUserName. Whether that matters is for the layout to decide. The null-post branch stays untouched. The counts still go into the format strings boxed, and safeUnbox still turns nulls into 0 or false.

With no hasMedia method, I get media presence from getFile by checking that it is non-null and non-empty. I assume getFile returns a String or collection with isEmpty; I still need to confirm the type. The sibling bindings move in the same way. A test should bind a post with and without a file, and with null counts. It should check that the name text views match, that the media view shows only when the file is present, and that a null post still shows 0 and false.